The score screen that appears after a round does not compile. It calls rendering, layout and font methods and uses types whose names are unclear and do not exist in libGDX, and it uses project helper names that the resource, font and base-screen classes no longer provide. Sibling screens such as the reward and sign-in screens are being moved onto the real libGDX API and the current project names at the same time. This screen needs the same treatment, so the game builds again and the result screen still draws and behaves as before.

Right now ScoreScreen imports Gdx from its own package and declares fields and locals with types like g2d.y and g2d.b. It calls methods like batch.a(), batch.b(), actor.b(x, y), rankLabel.i(), label.u().a.a(0.8F) and Color.c. None of these resolve against libGDX, so the class cannot compile. The build is also broken by the project-side calls. The base screen field is now touchId, not state. GameResources.sounds exposes loadAssets, getRegion and getUiAtlas. The fonts object exposes getScoreFont and buildFont. The textures object exposes getParticleAtlas. Key handling moves to the next screen with setInputListener. The reward and sign-in screens are being moved onto these same names, so this file has to follow.

The fix is a direct mapping from each call to its real libGDX counterpart. It is not a redesign. The begin, draw and end sequence becomes batch.begin(), batch.draw() and batch.end(). Each actor's a(batch, 1.0F) becomes draw(batch, 1.0F). The two-argument b() on actors becomes setPosition(x, y, Align.center), because these images and labels are placed by their centre. The single-argument b() becomes setX(). The color becomes Color.BLACK. The label scale chain becomes getStyle().font.getData().setScale(0.8F). The background becomes a TextureAtlas.AtlasRegion taken with findRegion("ui5bg", 1) on the UI atlas. levelLabel also calls a(427, 220), which is the plain two-argument setPosition with no alignment. I keep that distinct from the centred calls rather than collapsing them.

I could reorganise render into a cleaner load-then-build flow, since the code itself suggests it. I won't, because the sibling screens keep the same two-state pattern on touchId. In state 0 the screen waits for both loaders. The first frame where both are ready flips touchId to 1 before doing the setup, so the play-count bump, decrementItemTimers and the stats upload run once per screen. State 1 only draws. For the texture loader I call update() instead of isLoaded(). AssetManager.update() advances loading and returns true when it is done. Because of the && short-circuit, it only runs after the sounds report loaded. That ordering is worth keeping in mind but is harmless here.

One edge case is the rankLabel marker. The label is created at -100 with centre alignment, and render places it only while getX(Align.center) still reads -100. That comparison now goes through width/2 arithmetic in both directions. I expect it to come back exact for a label this small, but it deserves a check. Otherwise the label would be placed every frame, which is harmless, or never placed, which is not. The scoreLabel, levelLabel, goldLabel and expLabel calls pair a centred setPosition with a following setX(377). That stays: the X override wins and only the centred Y matters.

Also, setScale on the style's font probably scales the shared score font for every label built from getScoreFont, not just gold and exp. That was already true before this change. It needs a separate look rather than a silent fix here. Other files need the same renames: the reward, sign-in and lottery screens, and anything else still calling load, findRegion, getFont, createFont or state.

A test should pin down a few things. The class compiles against libGDX. The state-0 branch does its one-time setup only once, even across many frames. The stored play count stops rising at 3. A new best score is saved only when score plus unitBonus exceeds the saved one. Key 1 leads to RewardScreen and key 2 leads to LotteryScreen, each after switching the music and resetting relife to 0.